When a cache file is saved, the saver looks up the file's map from AudioCacheService only once it actually runs. If that file has been unloaded in the meantime, the lookup comes back empty. The save then reports an error and nothing is written. A save that has been requested should always write the map it was requested with, even if the file is unloaded afterwards.

Right now onHandleIntent reads the map with AudioCacheService.getCacheMap(fileName) at the moment the IntentService gets to the intent. The service does call putCacheMap before it starts the saver. But the saver runs later and on its own thread, so the file can be unloaded in between, and the registry probably drops its map when that happens. The saver then sees null and broadcasts ERROR. I want the map captured at request time instead. I'll add a static ConcurrentHashMap on AudioCacheSaver, keyed by file name. AudioCacheService puts the map into it right where it builds the intent. onHandleIntent then takes it out with remove(), so the entry is used once and doesn't linger. I'm choosing this over keeping the map alive in the service's registry because that registry tracks loaded files, and unloading should still mean unloaded.

There's an edge case. If a second request for the same name arrives before the first one runs, the later put replaces the earlier map. The first run then writes the newer map, and the second run finds nothing and reports ERROR. The savingFileName guard in the service probably limits how often this happens, but that guard still needs a look. A test should start a save, unload the file before the saver runs, and check that the file is written and that a non-error broadcast goes out. It should also check that the pending entry is gone afterwards.